Several radar activities compare HTTP status codes against a bare 200. They also open the "perfil" preferences with a literal 0 as the mode. These magic numbers hide what is meant. The code should say plainly that it checks for an OK response and opens private preferences.

In MRQUEBECActivity, onCreate opens the "perfil" preferences with mode 0. The response handler accepts the body only when the status code equals 200. Both values are correct, but they say nothing about intent. The same pattern repeats in the other Dop* and MR* activities and in the main activity. I want them all to read the same way, so this file gets the same treatment as its siblings.

MODE_PRIVATE is the named constant for mode 0 and comes through the activity's Context. HttpStatus.SC_OK is 200 and needs an import of org.apache.http.HttpStatus. Since both constants carry the same values, behaviour does not change. The same status code is still accepted and the same preference file is read. I am not touching the rest of the handler or the np default of 0. No new test is needed. The existing checks that a 200 response gets parsed and that np is read should still pass unchanged.